The keyboard size adjust view has two problems. Dragging its top handle all the way down can shrink the keyboard past the smallest height it is meant to allow, and its default button does not bring back the default size. We need the smallest height a drag can save to still be a working keyboard that types what its keys say, and the default button, once saved, to restore the default height even after the input service restarts.

The adjust view takes its limits from CandidateSettings. Right now getKeyMarginBottom returns the gap between the default height and the minimum height, both from KeyboardLayoutMetrics and converted with metricPx. The view probably reads this value as the smallest height allowed, so a hard drag down can go below KeyboardLayoutMetrics.getMinHeight. I will have it return the minimum height itself. getKeyMarginEnd has the same kind of mix-up: it returns the maximum width minus a single-hand left padding, even though it should be the width the side paddings are measured in. I will make it return getKeyboardWidth. For the default button, ImeSettingUtil.getKeyboardPaddingOrDefault just returns getKeyboardPadding(), which is the stored padding, so "default" puts back whatever was saved before. I will have it build a fresh padding with createKeyboardPadding(null, true). That call probably yields the default, but I still need to confirm that its second argument does mean default.

I will not clamp the height at save time. The drag already relies on these margins, so fixing the values at their source keeps the drag, the save and the default button consistent with each other.

The test goes in KeyboardAdjustTest. It drags the top handle down by 2000, which is far past any real limit, then saves and restarts the service. It then types "nihao" through KeyboardDriver.actions and asserts the pending input is exactly "nihao", and commits it with space. After that it opens the view again, taps default_rv, saves and restarts, and asserts the height equals the height recorded at the start. To support this, dragTopAndSave will also accept a complete action instead of a drag distance.